BackStackState still types its entries and destinations with the opaque classes n60 and m70 from app.core. Meanwhile the code around it is moving onto the real androidx.navigation types: DialogNavigator, NavigationOptionsBuilder, the destination filters and DisposableEffect. The result is that this class no longer fits with its callers and implementers, and nobody can tell what its signatures mean. I want createEntry, removeEntry, popBackStackTo, popUpToEntry and pushEntry to take and return NavBackStackEntry and NavDestination. Their current behaviour should stay exactly as it is.

BackStackState keeps two flows. One is the back stack list, written under a lock. The other is the visible entries set, exposed read-only through FlowKt.asStateFlow. Every public operation is typed against n60, and the abstract factory createEntry takes an m70 plus a Bundle. From how the methods use them, n60 is probably the back stack entry and m70 the destination, but the names themselves are unclear. Neighbouring code now imports androidx.navigation.NavBackStackEntry and NavDestination directly, and DisposableEffect now holds a NavBackStackEntry where it used to hold an n60. A class still speaking n60 can no longer share values with those callers without casts, so this one has to follow.

The fix I want is narrow. I swap the two app.core imports for androidx.navigation.NavDestination and NavBackStackEntry. Then I retype every parameter, local and cast. That covers the createEntry signature, the entry in removeEntry, popUpTo in both popBackStackTo and popUpToEntry, backStackEntry in pushEntry, and the navBackStackEntry and previousEntry locals plus the listIterator.previous() cast inside popUpToEntry. I considered a thin adapter or leaving n60 as an alias, but that would keep two names for one concept across the module. The other files are already switching wholesale, so a direct rename is the consistent choice.

No logic should move. removeEntry still rebuilds the set without the first element equal to entry, and produces an equal copy when entry is absent. popBackStackTo still drops popUpTo and everything above it under the lock, and keeps every entry in a new list when popUpTo is missing. popUpToEntry still returns early only when popUpTo is visible but not on the back stack. Otherwise it walks backwards to find an entry other than popUpTo whose last index on the back stack is below popUpTo's, removes that entry from the visible set, and pops. pushEntry still appends to a fresh list so the flow emits, and allows duplicates. The comparisons use Intrinsics.areEqual and lastIndexOf, so they depend on the new type's equals. That deserves a look, because NavBackStackEntry's equality may differ from whatever n60 defined.

Beyond this file, every subclass that implements createEntry needs its override signature updated, or it stops compiling. Any caller passing n60 values in has to pass the androidx types instead. I'll need to search for remaining n60 and m70 references, and also check whether those classes can be deleted once nothing uses them.

Tests should pin down the existing contracts against real NavBackStackEntry instances. Removing an absent entry from the visible set should leave an equal set. Popping to an entry not on the stack should keep every entry. Pushing the same entry twice should give two copies. popUpToEntry should return early when popUpTo is visible but not on the back stack. In the normal case it should hide popUpTo and the entry beneath it.